The arrival details screen is backed by a view model that doesn't fit the form it drives. The fragment shows a vehicle form: lists of body types, colors and makes, a make selector with a drawer, an error when no make is chosen, a loading indicator, and content that fades as the bottom sheet slides. The view model instead seeds the state with skip, contact and wait message lists and exposes title, subtitle, submit-enabled and close fields that the form doesn't use. Rework it to supply what the form needs, while keeping the existing close-then-pickup-success behaviour.

Today the view model builds its ArrivalDetailsState from three message lists, ArrivalMessages.skipMessages, contactMessages and waitMessages. It projects title, subtitle, vehicleDetails, isLoading, isSubmitEnabled, hasError and closeEvent, each through map and distinctUntilChanged. onInputListener clears hasError. closeScreen pops through navigator() and, in mode 0, pushes PickupSuccess. The init block checks uiState.value.mode, calls getOrderByIdUseCase directly and copies the order into the state. None of this lines up with the fragment, which binds three adapters, a make selector, a make error, a progress flag and the sheet's slide offset.

The fix is to make the state and its projections match the form. The state is seeded with the three option lists, vehicle types, colors and makes. I point the ArrivalMessages import at the options object so the constructor call keeps its shape. The projections become vehicleTypes, vehicleColors and vehicleMakes for the adapters. isLoading reads the state's progress field. A projection carries the selected make's name, or null when nothing is chosen. hasError maps showVehicleMakeError. Another projection exposes slideOffset, which the fragment uses as the content's alpha. Its name, selectedVehicle, doesn't describe what it carries, so a comment has to say it.

I'm keeping hasError and isLoading under their current names, because the fragment probably already observes them. I'm also not adding separate mutable fields for each value. Everything still flows from the single uiState, so there is one source of truth and distinctUntilChanged still suppresses repeat emissions. The state holder becomes a MutableLiveData, so its value is nullable. onInputListener therefore dereferences it with !! before copying with showVehicleMakeError = false. That is sound only because the state is assigned at construction.

The fragment also needs to open and close the make selector's drawer. I add a Boolean EventChannel next to submitEvent, where true opens and false closes. Its name, viewName, is unclear, so the doc comment has to carry the meaning. Back navigation gets its own navigateBack that simply pops. closeScreen keeps its order: pop first, then push PickupSuccess in mode 0 only, since reversing the two would pop the success screen instead. It now goes through navController. PickupSuccess takes the toolbar type first, then orderId, then an empty string, and I pass the arguments in that order.

For the order fetch I check the constructor's mode directly rather than reading it back out of the state. The use case is invoked through execute and returns a result. I keep the order only when that result is an ApiSuccess whose data is an Order; otherwise order stays null. The order moves into a plain nullable property, because the reshaped state probably no longer has an order field. Other modes never fetch. A failed fetch quietly leaves order null, and whoever reads it later has to handle that. The option lists come from the options object. Its own note says some makes and one color are not built yet, so the lists are probably incomplete for now. That is worth checking in the UI rather than assuming the lists are full.

Tests should pin several things down. Each projection must emit the matching state field, and a selected make must yield its name while none yields null. onInputListener must clear showVehicleMakeError and leave the other fields alone. closeScreen in mode 0 must pop and then navigate to PickupSuccess with the toolbar type, orderId and empty string. In other modes it must only pop. Finally, the fetch must run only in mode 0, filling order on success and leaving it null otherwise.